Our web-page tests cannot exercise two failure paths of the SDK's embedded pages. They cannot report a certificate error to a page's client and see whether the load is cancelled, and they cannot simulate a failed image or script, as opposed to a failed page. The shared test host needs both. Then each page's tests can check that certificate errors stop the load and that a broken subresource leaves the page open.

The shared test host already exposes helpers such as `screen` and `dialogWith`. Through Robolectric's shadow I can reach a page's `WebViewClient`, but nothing drives its `onReceivedSslError` or hands `onReceivedError` a request that is not for the main frame. I add a helper that passes an `SslErrorHandler` whose `cancel` records the call in a one-element array, and returns whether it was hit. The `SslError` argument is null, so this only works for clients that never read it. For the request, `WebResourceRequest` is an interface whose methods vary across API levels. Rather than write a full implementation, I use a `Proxy` that answers false to `isForMainFrame` and null to every other method. The catch is that a client calling another boolean method, such as `isRedirect`, would fail when unboxing that null. That is acceptable as long as the pages only ask `isForMainFrame`.

With these helpers the tests can pin down three things. In the certification view, a failed subresource must not finish the activity, which is why it now checks `isForMainFrame`. The account-centre page must keep its content when an image fails. Both the account-centre and trade pages must cancel on a certificate error.